Two small bugs need fixing. The nine-patch chunk builder puts the first byte of the horizontal stretch end value in the wrong slot, so stretched bitmaps can come out corrupted. Teenage mode also reports as on when no user is logged in and nothing is stored. Both should behave correctly.

In getninePatchChunk, each four-byte value goes into consecutive slots. p1 fills through index 32, and p2's bytes 1 to 3 go into 34, 35 and 36. Byte 0 of p2, though, is written to index 23 instead of 33. That overwrites whatever earlier field occupies 23 and leaves 33 unset. Writing it to 33 matches the surrounding sequence. A test could build a chunk for a known width and check bytes 33 through 36 against int2Bytes(width / 2 + 1), and check that byte 23 is not clobbered.

isOpenTeenageModel compares the stored string, normalised by isEmptyNotNull, with getUserUID(). With no saved value and no logged-in user, both sides are probably empty, so the check wrongly returns true. I'll require a non-empty UID first, using isEmptyNull, before comparing. That is the narrowest fix. Tests should cover: no UID gives false, a matching UID gives true, and a different UID gives false.